At the till, the PRECONTO and COMANDA buttons do each other's job. Pressing PRECONTO reprints the kitchen ticket, and pressing COMANDA runs the pre-bill, which also closes the table's order. Cashiers end up settling a table when they only meant to resend the order to the kitchen. Each button should do what its label says: COMANDA prints the kitchen ticket, and PRECONTO prints the pre-bill and marks the order paid.

In ViewModelCommand, kind 5 calls viewModel.printCartTicket() and kind 6 calls SaleViewModelActions(viewModel, 6).invoke(). The class comment says kind 5 prints the pre-bill and kind 6 sends the comande, so the two branches are crossed. I could relabel the buttons or renumber the kinds where the screen builds them. But the comment already describes the intended numbering, and other code probably builds commands by those numbers, so the least risky fix is to swap the two branch bodies. I'll also extend the comment to tie PRECONTO to SaleViewModelActions 6 and COMANDA to kind 6, so the pairing is explicit.

The table-order test already takes an order from the table map, sends it to the kitchen and opens it at the till. I'll extend it so the kitchen printer also handles pre-bills. That means ticking "Preconto" under Stampanti › Stampanti Comande in the settings, then going back, before the category setup. At the till, the test presses COMANDA and then PRECONTO. It then waits for three kitchen tickets and asserts that the journal holds exactly three, with the third containing "PRECONTO". The first is probably the ticket from the original send. This pins the order of the two prints, which would fail with the current crossed wiring. Finally, the test queries anag_order for table 1 and checks that its status is "paid", confirming that the pre-bill, not the comanda, closes the order.